When the main screen is closed, the contact panel probably leaves its broadcast receiver registered with the application. Every open-and-close cycle of the main screen can then leave another receiver behind, holding on to a dead screen and still reacting to broadcasts it should no longer see. Destroying the main screen should release any receiver belonging to the contact panel, while the newest-tracks list keeps loading and showing as before.

The existing newest-tracks test in MainActivityTest launches MainActivity through AppHost, takes the activity with get() and throws the controller away. It checks the first page (eleven adapter rows, including the load-more footer) and two sample rows, but it never drives the activity's lifecycle to the end. So nothing checks what the screen leaves registered with the application after it goes away. I suspect the receiver registered for the contact panel is never unregistered, so it outlives the activity.

I'll keep the ActivityController from host.launch(), and after the list assertions run pause, stop and destroy. Then I'll go through the receivers the shadow application still has registered and fail if any belongs to MainContactLayout. I match on the class-name prefix rather than exact equality, because the receiver is probably an anonymous or inner class, so its name carries a suffix after the outer class name. I don't assert that no receivers remain at all: other parts of the app, such as the playback service, may hold receivers legitimately, and that check would be brittle and test the wrong thing.

On the production side, MainActivity's teardown probably needs to ask the contact layout to unregister, and the layout needs to keep a reference to the receiver it registered. That still needs a look. Unregistering has to tolerate the case where registration never happened, since unregisterReceiver throws for an unknown receiver. The test pins down only the outcome after a normal full lifecycle: a destroyed main screen leaves no receiver from the contact layout registered.